The test helper only works with in-memory SQLite, so the data store cannot be checked against a real PostgreSQL server. I want it to be able to target any JDBC URL, so one test suite can cover both databases. Separately, session validity and now values are pre-formatted into SQL timestamp strings, which ties them to one dialect.

Today the session test opens an in-memory SQLite database through a SQLite-specific helper. It reads session_context for VALID-FROM and now, and expects strings like "2020-01-01 00:00:00.0000000". That format comes from JDBCClient, which formats the instants with CdsTypeUtils.sqlTimestamp using the capabilities' timestampPrecision before pushing them. This bakes one dialect's text into the session variables. A PostgreSQL backend would want a different format, or the value itself. I plan to keep validFrom, validTo and now as Instant in the context map. Each dialect then writes them the way it needs. The change check against oldSessionVars still works, because Instant has proper equals.

The helper then becomes a general test database. It keeps a default in-memory SQLite constructor and adds one that takes a URL. Its DDL must run on PostgreSQL too, so it drops existing tables first and quotes identifiers, since PostgreSQL folds unquoted names to lower case, and it uses VARCHAR instead of NVARCHAR. Every SQLite test switches to the new name. In the session test, the expected SQLite values become the ISO Instant text, for example "2020-01-01T00:00:00Z". A new PostgreSQL test should pin down that the application user reaches current_setting, that the write and read statements work, and that a duplicate key raises UniqueConstraintException.